The Robolectric test helpers cannot reach the options menu that an AppCompat screen shows in its action bar, overflow items included. Tests such as the new chapter-grid one, which want to check the title menu and restart behaviour, need a simple way to get that menu from a screen's view tree.

Today AppRun has helpers to open activities and a recursive describe that walks a ViewGroup's children collecting text, but nothing to get at menu items. With AppCompat the action bar holds an ActionMenuView somewhere in the decor hierarchy. Its getMenu gives the full Menu, overflow items included. Text scraping would miss those, because overflow entries are not laid out as child views until the overflow is opened.

I will add a static helper that takes a root View and searches depth-first. It returns the first ActionMenuView's menu, or null if there is none, and follows the same child-walking pattern as describe. The catch is the class: AppCompat uses androidx.appcompat.widget.ActionMenuView, not the framework android.widget one, so that import and android.view.Menu are needed. A test should open a screen, call the helper on its decor view after the looper idles, and assert the expected items exist and can be triggered.